The asset assignment view now offers assignable employees, but the policy item content still casts each entry to the old Employee type and compares its employeeId. Matching the asset's assignedToEmployeeId against the list should use the new employee shape, so the assigned person shows correctly.

Right now the lambda in PolicyItemContent scans assetAssignmentViewModel.employees linearly. It casts each candidate to Employee and asks qh.m_2.b whether its employeeId equals companyAsset.assignedToEmployeeId. The first match wins. If nothing matches, employee stays null and is passed on as null. The list now probably holds app.workforce.AssignableEmployee objects, which carry an id rather than an employeeId. That makes the Employee cast wrong.

I keep the same first-match loop and null fallback. I only retype the local and the casts to AssignableEmployee and compare its id. Rewriting the lookup as a map or a find call isn't needed. AssetRegisterScreens.AssetItemCard, invoked from TimelineSheetContent, also has to accept AssignableEmployee, so that call site changes too. A test should pin down three things: a matching id resolves the right employee, an unmatched or null assignedToEmployeeId yields null, and with duplicates the first entry is picked.